The ChargeView field read from styleable attribute index 8 is called startMode, but it has nothing to do with modes. Its only use is as the delay in milliseconds between animation frames. The misleading name makes the view and its handler hard to understand, so it should be renamed to reflect what it does.

Today ChargeView reads integer attribute 8 into startMode and clamps negative values to zero. ChargeViewHandler then passes view.startMode as the delay to sendEmptyMessageDelayed for INDETERMINATE and to sendMessageDelayed for ROTATE. The handler's own class comment has to explain that "startMode serves as the frame delay", which shows the name is wrong. I'm renaming the field to frameDelay in both classes and updating the clamping comment and the handler's Javadoc to say one step every frameDelay ms. The other option would be to keep the field and just add comments, but that leaves the confusion in every place the field is used.

Behavior should not change. The same attribute index and the same default of 0 are kept, and so is the clamp for negative values. I still need to check whether the attrs.xml declaration, any sample layouts, or other code refer to the old name, because the field is package-visible. A test should confirm that the configured delay still gets used for both message types and that a negative XML value becomes zero.